The whisper voice recorder misbehaves in two ways. If a recording is already running and start is called again, a second capture replaces the first: the running one can no longer be stopped, and stop ends the wrong one. Separately, when a recording hears only silence, the finished event carries no proper error, so callers cannot tell that nothing was captured. A second start during a recording should leave the running one in place as the one that stop ends. A silent recording should finish with RECORDING_ATTEMPT_FAILED, as other capture failures do.

Today `startRecording` never checks whether `audioCapture` already holds a running capture. It creates the config factory if needed and goes on, so a second call overwrites the field. The first capture keeps its thread and its file, but nothing refers to it any more, and `stopRecording` then stops the newer one. `stopRecording` also reads the field twice, once for the null check and once to call `stop()`. The capture thread can probably clear the field when it finishes, so the second read may find null. `_setError` maps PERMISSION_ERROR, IO_ERROR, AUDIO_RECORD_ERROR and ALREADY_RECORDING, but has no case for NO_CONTENT. So when the capture reports that it heard nothing, `lastRecordingError` is not set by that failure.

My fix is to return false early from `startRecording` when `audioCapture` is not null. That keeps the running capture as the one `stopRecording` ends. I still need to check how the caller turns that false into an error; ALREADY_RECORDING is the code that fits. I will make the field volatile, because it is written on the capture thread and read from the plugin thread. In `stopRecording` I will read it once into a local variable, so the null check and the `stop()` call act on the same object. For NO_CONTENT I will map to RECORDING_ATTEMPT_FAILED rather than add a new error code. From the caller's side a silent take is simply a failed attempt, and the JS side already knows that code.

A test should run a whisper recording that hears only silence, after the tone has ended, and assert that `recordingFinished` arrives with RECORDING_ATTEMPT_FAILED as its first error. A second check would start twice while a recording runs and confirm that one stop ends the capture cleanly.